The camera helper cannot be built or tested as it stands: its capture listener is referred to by an odd name that has no declaration anywhere. Separately, when opening the camera fails, the error reported back to the game tends to say the Android camera permission is denied even when the app holds it. Camera errors need to be reported correctly, and the camera flow needs to compile so it can be tested.

CameraHelper keeps its capture listener in a field typed CameraHelper$OnCameraHelperListener, and initialize takes a parameter of the same type. It is unclear what that name is meant to resolve to, and no such type is declared, so the class does not compile. I will declare a nested OnCameraHelperListener interface inside CameraHelper with a single onCaptureComplete(String path, boolean success, String cavat) method, and use it for both the field and the parameter. StartCameraTask passes a CaptureListenerAdapter into initialize, so that adapter probably has to implement this interface; I still need to check it. HostClientProxy has the same kind of listener reference and should get the same treatment. The mPlaceHolder.get() calls in the start, stop and video tasks also need ViewGroup casts.

The real behaviour bug is in the catch block around opening the camera. It calls checkCallingPermission, which only looks at an incoming IPC caller. Outside an IPC call it reports denied, so any failure gets classified as CAMERAPROXY_STATE_ERROR_ANDROID_PERMISSION_DENIED. checkCallingOrSelfPermission also checks our own process, which is what we want here. A Robolectric test should grant CAMERA, run a full preview, face switch and capture cycle, and check the reported state sequence and the capture result. It should also cover the no-camera case, where the reported error comes from the camera actually failing and not from a false permission denial.